The activity view-binding classes look up their views through a helper class, `unnamed.ViewFinder`. Its methods are called under different names in different classes: `find`, `findRequiredViewAs` and `findRequiredViewAsType`. All of these bindings should use Butter Knife's own required-view lookup, so that every activity binds its toolbar, list and banner the same way.

Right now PhraseCategoryActivity_ViewBinding fills `toolbar`, `rvCategory` and `mAdView` by calling `ViewFinder.findRequiredViewAsType`, and passes each one an id, a "field '…'" description and the expected class. The sibling bindings call the same helper under other method names: `find` in GrammarCategoryActivity and IdiomsActivity, and `findRequiredViewAs` in LessonCategoryActivity and ListVideoActivity. That split is the underlying problem. It is a local shim with an unclear name, and its method names drift from file to file. These classes already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So I'll call that directly and drop the `unnamed.ViewFinder` import, instead of renaming methods inside the shim.

The arguments stay exactly the same: id, description string and class. Field assignment stays as it is, so the target fields still must not be private. Every other binding class gets the same edit. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for remaining users. The Butter Knife runtime dependency also needs checking in the build. A test should inflate each layout and confirm every field is non-null. It should also check that a missing id or a wrong view type throws an error that names the field.